The provider and model settings screens wire their buttons and text fields to handler classes with opaque, numbered names such as MainActivityKt_ProviderCard_1_1_3_4_1. Nobody reading ProviderCard or ModelConfigItem can tell what a handler does without opening its file. This makes the three model-delete handlers (open, dismiss, confirm) easy to mix up. The settings tests have to call these names too. I want every handler on these screens to have a name that says what it does, with no change in behaviour, so the UI code and the tests are easy to read.

Right now ProviderCard passes small callable objects to each control. There is an expand toggle, three text-field change callbacks for name, base URL and API key, a save action, a provider delete opener, an add-model opener and a model update callback. ModelConfigItem does the same for saving a name, fetching models, opening the delete confirmation, and the dialog's confirm and dismiss. Each is a class that implements a function type, and each has a short KDoc comment that already says what it does. The only thing wrong is the names. They are strings like MainActivityKt_ModelConfigItem_4_1_1, whose numeric suffixes carry no meaning I can make out. Nearby code already uses readable names, ModelTestClick and ModelTestIndicator, so the screen mixes the two styles.

The delete handlers are where this causes real trouble. MainActivityKt_ModelConfigItem_1_1_2_5_1 sets showDeleteConfirm to true. MainActivityKt_ModelConfigItem_4_1_1 sets it to false. MainActivityKt_ModelConfigItem_3_1_1 calls onDelete and then sets it to false. In the AlertDialog, the confirm and dismiss buttons differ only in those numbers, so a swap would be easy to make and hard to see in review.

I could replace the classes with inline lambdas, the way the model onDelete callback is still written inline. I am keeping the classes, for three reasons. The KDoc on each is useful. ModelTestClick sets the pattern I want to follow. And SettingsRulesTest constructs the fetch handler directly and calls it inside runBlocking, which only works if it is a named, standalone type. So this is a rename only. Constructor parameters, invoke bodies and the MutableState-backed properties all stay as they are. The new names describe what each handler does: ProviderExpandToggle, ProviderNameChange, ProviderBaseUrlChange, ProviderApiKeyChange, ProviderSaveClick, ProviderDeleteClick, AddModelClick, ProviderModelUpdate, ModelNameSaveClick, FetchModelsClick, ModelDeleteClick, ModelDeleteDismiss and ModelDeleteConfirm. The delete trio now reads as click, dismiss and confirm.

A few details need care. The dismiss handler is used twice, for onDismissRequest and for the Cancel button, and both uses have to move to ModelDeleteDismiss together so that tapping outside the dialog and pressing Cancel still behave the same. ModelDeleteConfirm has to keep its order: run onDelete first, then close the dialog. Each source file moves along with its class. Because the three delete handlers have nearly identical bodies, I need to check that each new name ends up on the body that matches it: true for the click, false for the dismiss, and onDelete plus false for the confirm. The inline onDelete lambda in ProviderCard, which removes the model by id and calls update, is not touched.

Outside ProviderCard and ModelConfigItem, the one reference to an old name I know of is SettingsRulesTest, which constructs the fetch handler. It has to use FetchModelsClick or it will not compile. I should search the project for the old MainActivityKt_ prefixes to find any other call sites that still need updating.

For tests, the existing fetch test should pass unchanged apart from the constructor name. It already checks that the model list becomes the server's names in order, that the first model is still equal to the kept one, and that the provider is passed to the callback exactly once. It would also be worth adding small tests for the delete trio against a MutableState. ModelDeleteClick should set the state to true. ModelDeleteDismiss should set it to false without calling onDelete. ModelDeleteConfirm should call onDelete exactly once and leave the state false. Those tests pin down the behaviour that makes the new names accurate.